The order screens (SubmitOrderActivity, plus the pay and order-detail screens) keep their action bar in a field called `abc`. That name says nothing about what the field holds. Rename it to `actionBar` so the code reads clearly. The R.id.abc layout id stays as it is.

Right now the binding constructor for SubmitOrderActivity looks up R.id.abc as an ActionBarCommon and stores it in `target.abc`. It uses "field 'abc'" as the description in the error message. unbind() sets `target.abc` back to null. The field is probably being renamed on the activity itself, so this binding has to assign and clear `actionBar` instead, or it won't compile. I'm keeping the layout id R.id.abc because renaming it would mean editing the XML and every other reference to it. That is a wider change than this naming fix needs. I'm updating the description string to 'actionBar' so the missing-view message names the field that actually exists. The binding is written by hand in the generated style.

The same rename applies to PayOrderActivity_ViewBinding and OrderDetailActivity_ViewBinding, and to the activity classes. Any other code that reads `abc` still needs a check and an update. A test should confirm that opening SubmitOrderActivity binds actionBar to the R.id.abc view, and that after unbind the field is null.